Size hints in the UI code are passed as bare -1 literals, for example in computeSize calls and layout data. Readers have to know that -1 means "use the preferred size". These hints should be written as the named SWT default, so the intent is clear and consistent across the codebase.

In AssigneePopupShell, resizeContent calls contentComposite.computeSize with the width from widthProvider and -1 for the height. A comment is needed there just to explain that -1 is SWT.DEFAULT. The "add more" button's widthHint also comes from computeSize(-1, -1). The same pattern shows up elsewhere: computeSize calls, GridData and RowData constructors, a widthHint assignment, and draw2d getPreferredSize calls. I want every one of these to use SWT.DEFAULT, which is what the magic number stands for.

This is purely a readability change. SWT.DEFAULT is -1, so layout behaviour should not change at all, and no new test should be needed beyond checking that the popup and button sizes stay the same. I am not introducing a local constant, because SWT already provides the named value. Each file has to import org.eclipse.swt.SWT if it doesn't already. TruncatedTextPage needs the import added. For the other files I should check whether they already import it. The -1 in conditional expressions, such as VotePanel's height hint, gets the same treatment.